The comment data model is moving to a new type name across the feed and comment screens, and the nested reply-target type is being renamed with it. This feed holder still checks for and casts to the old comment type in two places: when a post changes, and when a follow status changes. It also reaches the feedback tracker through an accessor that is going away. The holder needs to compile against the new names and still handle comments as before. Comment edits, status changes and follow-state updates must keep appearing in the list.

In this holder, onPostChanged reads the data of the updated item. If it is a comment, the method walks getItemList().items. When it finds an equal entry it calls notifyItemChanged. Otherwise, for a comment with the same id, it copies status and content across. The follow-event handler does the same kind of type check on a comment and, when the comment's user matches followEvent.user.userId, copies the following flag. Both checks name the old comment class. The sliding-follow tracking path gets feedbackTracker from BaseFragment.getInstance().

Other files now use the new comment type: the constructor and fields in CommentRepliesFragment, the parser in the replies data source, replyTarget and postComment in BaseCommentFragment, and LiveCinemaFragment. Because of that, this holder's instanceof checks would no longer match anything that reaches it. Comment updates would then be dropped without any error. So I change every check and cast here to CommentData and keep the logic the same: the equals test, the id match, and copying status, content and following. For the tracker I switch to BaseFragment.getNewsFeedBackend(), the same backend the other fragments now use. I leave the empty trackingId early return as it is.

The rest of the file, and the wider project, probably still has places that name the old class or the old accessor. I still need to check them. A test should post a PostUpdate carrying a comment whose id matches an entry in the list and check that status and content get copied. It should also send a follow event for a comment author and check that following is updated. Finally, the sliding follow event should still be queued on the backend's tracker.